The connected home screen with the intercom, audio, phone and LED tabs is full of bare numbers. Mode ids like 58 to 64, 72, 74 and 76, popup ids 13, 19, 20 and 21, connection status 16, handler code 1003 and product type values 0 and 2 all appear as literals. A reader cannot tell what screen or state each one means without looking elsewhere, and a typo in one would fail silently. Make this screen readable and self-describing, with no change at all to which tab opens, which popup appears or when the bottom menu is refreshed.

Right now this home-menu fragment drives everything through integer literals. clickIntercom and clickAudio choose between updateMode(59), (61), (62) and (63) based on the stored intercomMode or audioMode and on whether the product's mesh, Bluetooth or music type is non-zero. updateMode switches on those same numbers plus 60, 64 and 72 to build a child fragment, set the selected bottom tab and pick a title. The click handlers send 74, 76 and 57 to the activity, open popups 13, 20 and 21, and compare the LED type against 2. updateFragment fires handler code 1003, checks bluetoothAutoConnectStatus against 16, and refreshes the current child by mode. None of these numbers explains itself. The comments try to help ("Case 59 mirrors this", "status 16", "popup 21"), but a comment can drift while the code stays the same.

I plan to name each of these with a constant on the class that owns its meaning. Modes, popups and connection status go on SenaNeoData. The progress handler code goes on SenaNeoProgressHandler. The mesh "disabled" and LED "firmware down" type values go on SenaNeoSenaProduct, which means one new import. The SIP sub-mode goes on FragmentMainSip. The activity and the other screens are being converted the same way, so the names have to match what they use. For example, the activity's range check relies on MODE_MAIN_HOME through MODE_MAIN_LED. The constants must be static final ints with the old values, because switch cases need compile-time constants. An enum would be tidier, but it would ripple through setMode, getMode, switchMode, the preferences and every other screen. That is far more than a readability pass warrants.

While I'm in here I'll rename two locals. The Fragment variable in updateMode and updateFragment is called updateFragment, which shares its name with the interface method and reads badly when it appears as the receiver of updateFragment(). I'll call it childFragment. The isAgree flag in the LED handler is inverted: it is true when the device address is not yet in lawAgreedDeviceBDAddresses, so it really means agreement is still needed. needsAgreement says that.

Some edge cases need care. I only replace a literal where I know what it means. The Bluetooth intercom and music type checks stay as != 0 for now, because I am not adding names for those type fields here. FragmentHomeMenuFM.subMode = 0 also stays. The SIP icon here goes to mode 76 via MODE_MAIN_SIP. The not-connected home goes to 80, so those two must remain separate constants and not be merged. The mode ordering matters: MODE_MAIN_HOME must stay the lowest and MODE_MAIN_LED the highest of the contiguous tab range, with MODE_MAIN_PHONE outside it, or the activity's tab-only path changes. A few comments still quote the raw numbers. They stay correct as long as the values don't move, but I may touch them later.

Beyond this file, the constants themselves need to exist with the right values, probably in SenaNeoData, SenaNeoSenaProduct, SenaNeoProgressHandler and FragmentMainSip. The other screens that use the same literals should switch too, so a value never lives in two places. Whether any remaining screens still hard-code these numbers needs a look.

A test should pin the values exactly, since the whole point is zero behaviour change:
- the mode constants equal 57, 58, 59, 60, 61, 62, 63, 64, 72, 74 and 76
- the popups equal 13, 19, 20 and 21
- the connected status equals 16 and the hide-progress code equals 1003
- TYPE_MESH_DISABLED is 0, TYPE_LED_FW_DOWN is 2, and the select-device SIP sub-mode is 0

Beyond that, a check that clickIntercom falls back to Bluetooth when mesh is disabled, and that the LED tab shows the firmware-down popup instead of opening, would catch a wrong constant.